The social login dialog, and the sibling account dialogs for reset password, register and revise account, are hard to read and maintain. Their lifecycle overrides and many of their fragment calls use unclear one-letter names like `a`, `b`, `d`, `m`, `q`, `t` and `g`. A reader cannot tell which hook runs when, where the arguments come from, or what closes the dialog. These should use the standard fragment and dialog-fragment names. Behaviour must stay exactly the same: titles, button labels, window sizing, and which dialog opens or closes on each click.

Right now `SocialLoginDialog` overrides `a(Bundle)` and `a(View, Bundle)` and calls `super` on each. The first reads the callback URI and source type out of the bundle from `m()`. The second sets the dialog title through `d()`, picks the account button label and widens the window. In the factory, `g(bundle)` attaches the arguments. Click handling calls `b()` after starting the QQ, WeChat or Weibo fragment, and it passes `t()` when it opens the register or login dialog. `q()` is handed to `LoginUtils.isLoginEnabled`. These single letters say nothing about the lifecycle, so every edit needs outside lookup just to learn which hook is which.

From how they are used, these are probably the standard members. `a(Bundle)` is the creation hook and `a(View, Bundle)` the view-created hook. `m()` returns the arguments, `g` sets them, and `d()` returns the hosted dialog. `b()` dismisses, `t()` is the fragment manager and `q()` the context. So I'll rename the overrides to `onCreate` and `onViewCreated` and call `getArguments`, `setArguments`, `getDialog`, `dismiss`, `getFragmentManager` and `getContext` directly. I could add thin private wrappers or comment each letter, but that leaves two names for one thing. Calling the well-known names is clearer and matches what a reader of any other fragment expects. I will check that `BaseDialogFragment` and `CaptchaDialog` actually resolve these names, so the overrides still bind to the right superclass methods and are not left as unused new methods.

The same pattern shows up in `ResetPasswordDialog`, `RegisterDialog` and `ReviseAccountDialog`. I'll update them together so the account dialogs stay consistent. In those I'll also switch `r()` to `getActivity()` where the activity is passed to sign-in or keyboard helpers. In `RegisterDialog`'s success lambda, `x()` and `!y()` become `isAdded()` and `!isDetached()`, and the callback registration on the account request reads `subscribe`. The `show` call on `RegisterDialog` and `LoginDialog` is still written `a(manager, tag)`, and I'll leave it that way for now. Whether it has a readable name in reach still needs a look. Other callers of these dialogs may need checking too.

Behaviour must not move. Source type 1 still sets the register-social title, and its button label still depends on `LoginUtils.isLoginEnabled` with the context. Type 2 still sets the login-social title and the login label. Any other value, including 0 when the key is absent, still changes nothing and leaves the account button inert. The window is still set to full width and content height. Each social button still starts its fragment in `SocialOauthActivity` and then dismisses. The arguments bundle is read without a null check exactly as before, and `getDialog()` is dereferenced just as `d()` was. So the renames don't change the null behaviour either way.

The main risk is a wrong mapping. If one letter was really a different member, a dialog could stop dismissing, read empty arguments, or set the title on the wrong object. The override renames matter most. If `onCreate` or `onViewCreated` fails to override because of a signature mismatch, the callback URI and title logic would silently stop running. Having the `@Override` annotations on the renamed methods guards against that at compile time.

A test should create the dialog through its factory with type 1 and with type 2. For each it should check the stored callback URI, the dialog title, and the account button text, for the register case with login enabled and disabled. It should check that clicking the account button shows a dialog tagged "dialog_register" or "dialog_login" and dismisses this one. With an unknown type, nothing should open and the dialog should stay. It should also confirm that the window width is match-parent and the height wrap-content after the view is created.